The PDF viewer screen is built differently from the app's other screens. It derives directly from the platform fragment class and calls the framework context, arguments, intent and options-menu methods itself. The home, review and tab screens are moving to a shared app base fragment, and this viewer should move with them. Its page-change handling should also use the same observer that the other PDF screens use, so the bookmark state in the menu stays correct as pages change. Behaviour seen by users must stay the same: rate, share, page jump, screenshot sharing, link caching and back-press saving.

Right now PdfViewerFragment extends Fragment directly. It calls requireContext(), requireActivity(), requireArguments(), startActivity() and setHasOptionsMenu(true) throughout. Page changes go to a PdfPageChangeListener that only this screen uses. Meanwhile PdfTabsFragment, ReviewFragment and HomeFragment are being moved onto app.base.BaseFragment, and HomeFragment already imports TheoryPdfObserver. The viewer is now the odd one out. It should sit on the same base so lifecycle and context access are handled in one place.

My plan is to change the superclass to app.base.BaseFragment and route calls through its helpers, as the sibling fragments do. The sibling code pairs a0() with requireActivity, c0() with requireContext, m0() with startActivity, b0() with requireArguments and j0() with the options-menu setup in onCreateView. I still need to check each helper in the base class to confirm it really is equivalent, especially j0(). Whether the menu appears depends on it. The other route is to keep Fragment and copy the few shared bits into this class. That would keep the screens apart, and each one would keep its own copy of every lifecycle tweak, so I am not taking it.

For page changes, configurator.onPageChange should get a TheoryPdfObserver(this) in place of PdfPageChangeListener. The observer was probably written against the tabs fragment. I have to check that its constructor and callbacks accept PdfViewerFragment, or a common type, and find what it calls back into. PdfTabsFragment gains refreshMenu() and onPageChange(), both forwarding to refreshBookmarkState(). So I am adding a matching refreshMenu() here that calls refreshBookmarkState(). If the observer turns out to call onPageChange() on this class as well, I will add that too. I am also adding a labels constant that aliases storagePermissions. That is probably for a caller that reads permissions under that name, and I will confirm the caller before relying on it. Once nothing uses PdfPageChangeListener, I can look at whether to remove it.

The page-index edge case must stay as it is. When "pageNumber" is absent the default is 1, which becomes index 0. A stored 0 stays 0 and does not become -1. Any other value is decremented. The comment will move next to the decrement so it describes that line. A few calls still use the framework names, such as the second requireArguments() read in that branch and FileProvider.getUriForFile(requireContext(), …). Mixing the two is fine as long as the helpers are plain wrappers, but I want to confirm that before calling it consistent. The back-press callback in onResume reaches the fragment as PdfViewerFragment.this.a0().finish(), so the inner class still resolves correctly.

The rest is the same substitution done by hand. I need to cover rate with its market fallback, share, the page-search dialog's EditText, the screenshot directory under external files, the "PDF" shared preferences, the cached link file under the files dir, the connectivity check, the ProgressDialog, the Toasts, the asset manager, loadPdf's URI, dpToPx and shareScreenshot. The cache path built in X() and the one built in loadPdf must keep resolving to the same mainCategory_firstTabName_title.pdf name.

Tests should check several things. Scrolling an asset-based PDF through the observer refreshes the bookmark menu item. A "pageNumber" of 0, of 1, and a missing key all open at index 0. A larger value opens at value minus one. Rate falls back to the web listing when no activity takes the market URI. The options menu still appears. A cached link PDF loads from disk with no download dialog.